The server applies a pumpkin face update from a client without checking where the player is. A player far away, or one not allowed to change that block, can still overwrite a carved face. The update also runs on the network thread, not the server's main thread, so it touches the world at an unsafe time. Updates should only take effect when the player could right-click the pumpkin: within 8 blocks of its centre and permitted to modify the block. Otherwise nothing should change. The work should happen on the server thread.

Today `onMessage` builds a `BlockPos` from the message and reads the tile entity straight from the sending player's world. If it is a `TileEntityPumpkin`, it maps `faceID` 0 to 3 onto `setSide_1` through `setSide_4`, converting the data with `Data.to2dArray`. It then calls `func_189518_D_` and `WorldUtils.markBlockForUpdate`. All of this runs inside the netty handler. Nothing checks the player's distance or their right to modify the block. A client can therefore rewrite any loaded pumpkin, and it does so off the main thread.

I'll hand the whole body to the server as a `Runnable` through the player's server, `func_184102_h().func_152344_a`. That makes `message` and `ctx` final so the anonymous class can capture them. The reach test belongs inside the runnable, because the player's position should be read on the main thread at the time the update applies. It should come before the tile entity is looked up.

I'd rather not invent another distance check. The sibling handlers already lean on `AbstractMessageHandler.canReach`: squared distance to the block centre under 64, plus the world's modify permission. I'll call that so every packet agrees. `canReach` is package-private, so this class probably has to sit in the same package; I need to confirm that. Converting the class to extend `AbstractMessageHandler` would also work, but it is a bigger reshuffle than this fix needs.

A test should put the player about 40 blocks away, send a save, and assert the face stays unchanged. Probably that will be something like `getSide_1()[4][4]` still reading 0. A second test should confirm that an in-reach save still lands. Whether the GUI actually sends through this class or through `Packet_UpdateFace` still needs a look, so I know which path the tests exercise.